Adding products to the cart goes wrong in two ways. When a product's tax codes have no rows in the tax table, the cart line silently picks up the tax rates, and the igst tax name, of whichever product was tapped before it, so taxes are booked that do not apply. On a device set to a comma-decimal language such as German, adding a product fails because amounts are formatted with commas and then read back as numbers. A missing tax row should mean a rate of zero, adding products should work in any locale, and lookup cursors should be released.

Right now the adapter keeps billingMode, taxPercent, cgstRate, sgstRate, cessRate and taxName as fields shared by every row. The click handler fills them from four lookups through AppState.session.queryTaxByCode, one each for the product's own tax code and for cgstid, sgstid and igstid. Each assignment sits inside a check that the cursor is non-null and moves to a first row. When that check fails the field is left alone, so it still holds whatever the last tapped product set. The class comment even says so. That explains the wrong cart lines: a product with no tax rows gets the previous product's cgst and sgst, and possibly its taxName, which then decides through the "36" check whether the extra amount is booked as IGST or cess.

I'll reset all five values at the start of the click handling, before any lookup: taxPercent to 0.0, the three rates to 0, and taxName to "". I could add an else branch to each lookup instead, but one reset block covers every path, including a cursor that comes back null, and keeps the lookups as they are. An empty taxName means the "36" check fails, so the extra-tax amount, which is zero anyway, goes down the cess branch. That is harmless. I'll update the class comment so it says what a missing row now gives.

None of the four cursors is ever closed. I'll close each one right after its block. The close calls sit after the if, not inside it, so whether a null cursor can actually come back from queryTaxByCode still needs a look in the session code.

The locale problem has two places. In binding, new DecimalFormat("0.00") uses the default locale's symbols, so under German settings 12.5 becomes "12,50". The click handler parses the amount back out of the rate text, and Double.parseDouble rejects the comma. Later, cgstAmount, sgstAmount and extraTaxAmount go through new DecimalFormat("##.###") and then back into Double.parseDouble, which fails the same way. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to all four formatters. That keeps the patterns, the two-decimal display and the three-decimal rounding exactly as they are, and only pins the decimal separator.

Rounding with BigDecimal, or dropping the text round-trip, would be cleaner, but either would reshape more of the handler than this fix needs. One tradeoff is that the price on the card now always shows a dot, even in a comma locale. Since the click handler reads its number from that text, I accept that.

Tests should pin down both failures. In the existing cart test, after the normal adds, I'll delete the tax_table rows for codes '2' and '3' and add product 101 again with quantity 3. The line should read "30.0|0.0|0.0|3", with no leftover rates from product 104. A separate test should set the default locale to Locale.GERMANY, open customer C501 and add product 101 with quantity 5. It should expect "50.0|3.0|3.0|5", which shows that both the display parse and the tax rounding parse work. The test should restore the previous locale in a finally block so other tests are not affected.